The location callback that builds the hotel page list no longer fits the current hotel list fragment and view models. It refers to an old filter type, an old schedule view model accessor and an old submit method. It should build and show the list with the current filter beans, the activity's last page method event and the fragment's list observer.

Right now, LocationPageListCallback takes the found latitude and longitude and calls getHotelPageList with the schedule. It casts filterParams to a list of FilterSelectedItem, reads lastPageMethodEvent from fragment.scheduleViewModel(), and hands the result to fragment.submitPage. The list side has moved to HotelFilter beans, which the vertical model's pre-filter result and the RPC imports now carry. So the cast has to target List<HotelFilter>, and the orEmpty import has to come from the business util package rather than the common one. I'll keep the ?: "" fallback for when the event is missing. I'll also keep orEmpty on the coordinates so a null location still produces a query.

The fragment probably exposes activityViewModel and observePageList in place of the old accessor and submitPage. I still need to check those signatures, and check that vm.getHotelPageList accepts List<HotelFilter>. A test should pin down that a null LocationResultInfo passes empty coordinates, and that the list reaches observePageList.